The new photo-editor and frame screens, along with the reworked collage editor, need shared state that they don't have today. That state covers whether a cancelled first pick should close the screen, whether the collage background is a plain colour, the last saved file name, the app and temp directories, and the bitmaps handed between screens. Without it, these screens can't coordinate picking, editing and saving.

Today AppUtils holds only a little static state, such as tempPath and counter, plus paths it resolves once when the class loads from the external storage roots. The new editor activity launches Gllerymores for its first photo and has to close itself if that pick is cancelled. The editor and frame screens also pass the picked, edited and saved images to one another. All of this needs one place everyone can read, so I am putting static fields on AppUtils, which these screens already import. The alternative is Intent extras, but bitmaps are too big to send that way.

The new fields are finishOnCancel and editorOpened, customBackground for a plain-colour collage background, fileName and imageName for the last saved image, and appName, which defaults to folderName, plus accountName. There are also six Bitmap slots, all starting at null. I am adding appDirectory under /dcim/ on external storage, with tempDirectory inside it. Both are resolved once, in the same way as the existing paths. Because the Bitmap slots are static, they can keep large images alive after a screen closes, so callers should probably clear them when they are done with them. Callers also have to reset finishOnCancel after they use it. A test should check that cancelling the first pick finishes the screen and that a later cancel leaves it open.